The fragment activity still points at its own dedicated handler and dialog-listener classes for the "test version" notice. Those are being folded into shared, more generally named helpers. The activity should use the shared ones so it keeps building and keeps the same notice behaviour.

Today the activity builds its `testHandler` field from `AppsTestHandler(this)`. When it shows the dialog with the `R.string.test_version` message and the `R.string.str_fixed` button, it hands the dialog an `AppsTestTipDialogListener(this)`. Both classes exist only to serve this one notice. The plan is to rely on the more general `AppsTipHandler` and `AppsFinishDialogListener` instead, so the activity has to switch to them. If those old class names go away, leaving the references in place would break the build.

I only change the two constructions and keep the field type (`Handler`), the dialog text, the button text and the surrounding try/catch as they are. The new classes probably take the activity the same way, since both are built with `this`. I still need to confirm that their behaviour matches what the old ones did: what the handler does on its messages, and what the dialog's button and back-press callbacks do. A check should pin that the notice still appears and that pressing its button gives the same result as before.